The overview tips screen still relies on the old generic `usecase.DetailUseCase` and the `common.Result` type. Tip loading should go through the norvario feature's own use case and the `app.monitoring.Result` type, so that the view model matches the rest of the norvario code and no longer depends on the shared generic packages.

Today `OverviewTipsViewModel` imports `DetailUseCase` from `usecase` and, in its load coroutine, checks the result against `common.Result.Success` and `common.Result.Failure`. Once the state is already `NorvaRioResult.Success` it returns early. The feature now has its own `norvario.usecases.DetailUseCase`. It calls `NorvaRioRepository.getNorvaRio`, passes the repository error through unchanged, runs the preview builder only on success, and returns `app.monitoring.Result<OverviewNorvaRio>`. If I only swap the import, the `when` branches stop matching the sealed type, so both branch checks have to move to `app.monitoring.Result` as well.

The branch bodies stay as they are. That includes the not-found failure, which shows Unsupported rather than a classified error. `FeedUseCase` still comes from `usecase`, and I leave it alone. The DI wiring that builds the view model probably needs to supply the new use case, so I still need to check it. A test should pin down three things: a success maps to the success state, a not-found failure maps to Unsupported, and any other error is classified as before.